The encryption metadata read from a backup stores its encryption type in a field called "sort order". Every caller that builds the restore bundle or checks whether a backup is encrypted reads it under that misleading name. Rename it so the code says what the value is, with no change in behaviour.

Today EncryptInfo holds the backup's encryption type in a field named sortOrder, exposed through getSortOrder and setSortOrder. In BackupFileHelper that value goes into EncryptManager.isEncryptEnabled and into the "encryptType" bundle entry, and the encrypt-type accessor returns it as well, or 0 when info is null. The same pattern appears in HapBranchController, and in ControlBranch.checkEnvironment, which also passes it to verifyPassword. Nothing sorts by this value, so the name simply misleads readers.

I'll rename the field and its accessors in EncryptInfo to encryptType and update every caller. A local alias would leave the bad name in the model class, so it isn't worth doing. The rename changes no behaviour. Bundle keys stay the same, and the null info path still returns 0. Whatever fills the field, probably the parser that reads the stored encrypt info, has to switch to setEncryptType. I'll grep for any remaining getSortOrder or setSortOrder uses and for reflection or serialization by field name. A test should check that a parsed encrypted backup still yields the same "encryptType" and "isEncrypt" bundle values.